When the QR code screen is opened before the app-wide data has finished loading (the data that carries the QR address), it probably fails or shows nothing, because it relies on that data already being there. The screen should still show the user's code even when it is opened that early, so that a quick tap straight after signing in works.

QRActivity seems to read the QR address from BaseApplication.data, which only fills in after sign-in and an async load. If the activity starts while that field is still null, the QR code text and image cannot be built. The fix probably belongs in QRActivity: when BaseApplication.data is null, fetch or wait for the data and then fill in tvQRCode, rather than reading the field once in onCreate. One alternative is to block opening the screen until the data has loaded. That guards only the paths that remember to check, so the screen itself should cope. How the real loading in the app is done still needs a look, and the same pattern may hide in other screens that read BaseApplication.data.

The test should pin down the race itself. It signs in with Ui.signIn, waits until BaseApplication.data is non-null, which proves the server path works, and then sets it back to null so the screen truly starts before the data has arrived. It then builds QRActivity with Robolectric and checks that tvQRCode reads "ABC123", taking the text through MyFragmentTest.text. If the loading is async, that check may need a Ui.waitFor.